In the number-base converter, converting an input that is only a decimal point (".") fails instead of giving a result. It should come out as an empty result, as an empty input does, rather than erroring when someone types a lone point.

The converter splits the digit string on the point with digitString.split("\\."). It then reads sDoublePart[0] into workingDigits without checking the length. Java's split drops trailing empty strings, so "5." gives one part and ".5" gives an empty integer part plus "5". A lone "." gives a zero-length array, so indexing [0] throws an ArrayIndexOutOfBoundsException. I'll guard that read and take workingDigits as "" when sArrayLength is 0, and extend the comment to cover the no-part case.

I'd rather not switch to split with a negative limit. That would keep trailing empties and change how "5." is handled, which the existing comment relies on. Special-casing "." before the split would also work, but the guard sits exactly where the bad index is.

Downstream, a length of 0 matches neither the integer-only branch nor, probably, the two-part branch. I still need to check that this path ends in an empty result and not some other error. The test should set the text field to ".", press the hex button, and expect "".